In the home recording/game list, deleting an entry sometimes removes the wrong row or crashes. This happens when the list has changed by the time the server replies. The wanted behaviour: the entry that actually gets removed is the one the user chose, and the list redraws correctly when a request fails or the response can't be parsed.

Right now the delete callback calls items.remove(position) with the position captured when the request was sent. If another delete finishes first or the list refreshes, that index no longer points at the same item. It may point at a neighbour, or it may be out of range and throw. That exception is swallowed by an empty catch, so the UI is left stale with no trace. onFailure does nothing either, so any optimistic visual state is never reset. The cause is using a captured position across an async boundary.

I'll look the item up again by its identifier when the response arrives. I'll search items for the entry whose pid equals id, and only remove and notify if result is 0 and a match is found. I'm matching by id rather than something like holder.getAdapterPosition() because the holder may be recycled by then. A null id simply matches nothing. In the catch and in both onFailure handlers I'll print the stack trace where relevant and call notifyDataSetChanged so the view resyncs. A test should pin down that after an earlier removal, a later delete response removes the item with the matching pid, and that a failed request leaves items unchanged.